The history screens contain casts that do nothing, because the value already has the target type. Examples are wrapping `MyUtils.Dp2Px(240)` in `(int)` when sizing the video player, and casting generic list results to types they already have. These casts clutter the code and trigger IDE warnings. They should be removed without changing behaviour.

In the video history adapter, the player's layout width is set to `(int) MyUtils.Dp2Px(240)`. Other lines use `Dp2Px` directly in int arithmetic, for example `MyUtils.getScreenWidth() - MyUtils.Dp2Px(30)`, which is then assigned to an int height. So `Dp2Px` probably returns an int already, which makes the cast a no-op. I drop the cast. I leave the neighbouring height expression alone, because its `(int)` truncates a double, and that one matters.

The same cleanup applies in the sibling screens. That covers `(View)` around `findViewById`, `(ImageView)` around `WeakReference.get()`, `(String)` around `getNumber(...).get(i)`, and `(ArrayList<...>)` on a `TypeReference` parse. Each of these is only valid if the generic types line up, so the compiler confirms it. Explicit `Dp2Px` casts elsewhere still need a check. Nothing about rendering changes, so no new test is needed. A build with no new warnings, plus a quick look at the player size, confirms the width is unchanged.